The venue publish screen and its time-picker callback each pull their time-slot type from a different package, and those types don't agree. Opening hours should come from one shared time-range model, so the start and end of a venue's hours are handled the same way everywhere.

Right now ActivityVenuePublish imports TimeSlot from the time package and reads startHour, startMinute, endHour and endMinute in formatTimeRange. The master publish binding file imports a TimeSlot from schedule. VenuePublishCallback2 holds an owner of type c2.m0_2 and implements TimeSlotListener. That makes three notions of the same picked range. I'll move everything to one model whose fields are hour1, minute1, hour2 and minute2, and point every user at it. I'm also renaming the activity's firstTimeSlot and secondTimeSlot fields to startTime and endTime so the names say what they hold. Any code that reads the old field names will need to be updated too.

formatTimeRange keeps its output format: the start time, then "至", then the end time, with formatTime left as it is. The callback's owner becomes the shared type. Dropping TimeSlotListener means I still need to check whoever registered VenuePublishCallback2 as a listener. A test should confirm that formatTimeRange puts hour1/minute1 before "至" and hour2/minute2 after it.